In FAQ answers that contain bold text before a launch link, the tappable link ends up on the wrong characters once the bold tags are stripped. Links should stay on their own words, e.g. "sign in", whatever bold text comes before them, so users tap what they see.

Right now each ReplacementObject gets a plainStartPos, which is an offset into temp while temp still holds the <b> and </b> tags. Only after that are the tags stripped with replaceAll. Nothing moves the link offsets, so each one points past its real text by the length of every bold tag before it. The bold pattern "<b>*.*</b>" has a second fault. It reads as "<b" followed by any number of ">" and then greedy ".*". With two bold runs it matches from the first <b> to the last </b>, so strList gets one big chunk instead of each bolded phrase. A lazy "<b>.*?</b>" matches each run on its own.

For the offsets, I take the substring of temp up to each link's plainStartPos, strip the tags from it, and use its length as the new start. This has to run before the tags are removed from temp itself. Recounting this way also handles links that have no bold text before them. A test should use two bold runs ahead of a sign_in launch link. It should check the plain text and that the span covers exactly "sign in".